The contract types this activity-backed loader depends on have moved out of the nested `AdLoadContract` holder into a shared ad contract package. The `AdLoader2` interface's method names have also changed, and so has the name of the callback-registration method on `AdCallback`. As a result, this class no longer compiles against the interface it implements, and callers such as the cache helper and the reward bidding loader cannot reach it. The class needs to implement the current `AdLoader2` contract again, with every format keeping the same load and readiness behaviour as before.

Today this class implements `AdLoadContract.AdLoader2` and refers to most contract types through the nested `AdLoadContract` namespace: `AdCallback`, `AdLoadListener`, `ExpressAdCallback`, `FullScreenAdLoader` and the interface itself. `AdAdapter`, `RewardAd` and `DrawAdLoader` come in through plain imports from the same namespace, and `AdInfoHolder` comes from `adcallback`. For each format it builds `AdParams` and asks `AdLoaderFactory` for an adapter. When that adapter is an `AdCallback`, it registers an `AdInfoHolder` that forwards `onError` to the listener. It also exposes readiness checks that call `isReady(id, type)`, which resolves the channel through `AdSelector` and asks `AdPreloader` whether the ad is cached.

The contract now lives in `ads.core`, and `AdInfoHolder` lives in `adinfo`. Every method on `AdLoader2` has a new name. `AdCallback` registers its holder through `onResult` rather than `setInfoHolder`, and `AdPreloader` exposes `isCached` in place of `isAdReady`. The cache helper and `RewardBiddingLoader` already call the new names. For example, the cache helper uses `requestStoragePermission` for splash and `isGrantedAll` for the splash check, and the bidding loader uses `getPermissionInfo(4, …)` and `requestCameraPermission`. So this implementation is the piece that is out of step.

The new method names read like permission calls, which is unclear for an ad loader. I'm keeping them because they are what the interface declares, not inventing my own. What matters is that each renamed method keeps its body, and through it its factory call and its `isReady` type code. The mapping is as follows. Banner becomes `requestPermission`/`hasPermission` (type 0). Splash becomes `requestStoragePermission`/`isGrantedAll` (type 0). Reward becomes `requestCameraPermission`/`isAlwaysDenied` (type 1). Interaction becomes `requestLocationPermission`/`shouldShowRationale` (type 3). Full screen becomes `requestAudioPermission`/`canRequest` (type 4). Feed becomes `requestNotificationPermission`/`isPermissionRevoked` (type 5). Popup becomes `isPermissionDenied` (type 7). `toAdResult` becomes `getPermissionInfo`, and `failLoad` becomes `requestPhonePermission`. Getting one of these crossed would compile cleanly but serve the wrong format, so I check each against the old name rather than going by position.

I import the contract types directly from `ads.core` rather than keeping any qualified references. I also change the Javadoc link to `AdLoader2` so it still resolves. The alternative would be to keep a thin `AdLoadContract` alias around. That would leave two spellings of the same contract, and the other callers have already switched, so it doesn't buy anything.

Edge cases stay as they are. The banner and feed paths keep their try blocks and their width calculation from display metrics minus `dp2px`. The interaction path still uses `interactionType(1)`. `getPermissionInfo` keeps the same `AdSelector` lookup. `requestPhonePermission` still reports error 500 with the decoded string and returns `this`. The `instanceof AdCallback` guards stay, so adapters that aren't callbacks are still returned without a holder. Other implementers of `AdLoader2` and anything still calling `setInfoHolder` or `isAdReady` probably need the same treatment, and that still needs a look across the project.

A test should confirm that each new method on this class reaches the same factory method as before. For example, `requestStoragePermission` should create the default interstitial adapter at 1080×1920, and `requestCameraPermission` should create the native ad. It should also check that each readiness method passes the expected type code to `AdPreloader.isCached`. It should pin that an adapter error arrives at the listener's `onError` with status and message unchanged. Finally, it should verify that `requestPhonePermission` reports status 500.